In JPReceiver, getBundleValue uses local names that do not fit what they hold: jpush_bid holds the value for any requested key, and extras_1 holds the extras string. The same kind of naming problem appears in other classes. These names mislead readers. The names should describe their contents, and behaviour should stay exactly the same.

getBundleValue reads the JPushInterface.EXTRA_EXTRA string from the bundle. If that string is non-null and non-empty, it parses the string as a JSONObject. If the object has the requested key, it returns obj.getString(key). In every other case it returns null, and any exception is caught and its stack trace printed. The result variable is called jpush_bid, as though it only ever held a bid, yet any key can be passed in. The extras string is called extras_1, and the suffix carries no meaning. I'm renaming them to value and extras. The method signature, the null and empty checks and the exception handling stay exactly as they are.

This is a readability cleanup done alongside similar renames elsewhere, such as aa/bb/dd becoming days/tip/message. Because only locals are renamed, callers are unaffected and nothing else needs to change for this method. A test only needs to confirm the existing behaviour. Missing extras, an empty string, JSON without the key, and malformed JSON should all give null. Present keys should return their string value.